In VideoFragment, the integer parameter that chooses between the visitor endpoint and the client endpoint is named `rt`. Nothing about that name says what it means, so a reader has to trace the `if` to learn that 1 means visitor and 0 means client. The same unclear name is used in the sibling search screen's brand, category and designation search methods. It should get a name that states its meaning, in the fragment's methods and in the comments that describe it, without changing which endpoint is called.

Today `checkmarque` and `readvideo` each take a `final int rt`. When `rt==1` the method builds its URL from the visitor script (`search_marque_video_visiteure.php` or `select_video_visiteure.php`), and otherwise it uses the client one. The comment in the setup code and the Javadoc on both methods explain the flag by saying "rt 0" or "rt 1", so the name leans on the comments to carry its meaning. The other search screen uses the same parameter in `checkmarque_client`, `checkcategorie_client` and `checkdesignation_client`, so that name is probably shared by habit rather than by design.

I'm renaming it to `visiteur`, since the value answers the question "is this a visitor?" and the codebase already names things in French (`premiere_recherche`, `nom_visiteur`, `tel_visiteur`). I considered turning it into a boolean or an enum, but callers pass 0 and 1, and in the other file any non-1 value means client. Changing the type would touch every call site and could change behaviour for values other than 0 and 1. A rename keeps the `==1` test exactly as it is. Because it is a parameter name, callers need no edits. The comments in the client-id branch and in both Javadocs must also switch from "rt" to "visiteur" so they keep matching the code. I'll do the same in the other search fragment so the two files stay consistent.

Nothing behavioural changes, so there is little to test beyond compiling. If anything is pinned down, it should be that a visiteur value of 1 still builds the visitor URL and 0 builds the client URL in both `checkmarque` and `readvideo`. I'll also search for any leftover `rt` references in those method bodies.